Two MaaS360PIMPolicy objects with the same intranet allowed and blocked URL patterns are never reported as equal. Their hash codes also differ, because the compiled patterns are compared by object identity. Any logic that checks whether the PIM policy changed therefore treats an unchanged policy as changed. Equality and hashing should treat intranet pattern lists as equal when they hold the same patterns, meaning the same source and flags in the same order. This should work for null lists and null entries too.

Right now hashCode and equals pass intranetAllowedList and intranetBlockedList, which are List<Pattern>, straight into HashCodeBuilder and EqualsBuilder. java.util.regex.Pattern does not override equals or hashCode. So two policies parsed from identical configuration hold distinct Pattern instances and never compare equal. Their hashes differ as well. Every other field in these builders compares by value, so the two pattern lists are the only reason equality fails.

Pattern is a final JDK class, so I can't add value semantics to it. I could write a custom comparator inside equals, but hashCode would need the same treatment, and the two must stay consistent. The simplest fix is to map each list to a List<String> key in one place and use it in both methods. Each key is pattern.flags() plus ":" plus pattern.pattern(). Including the flags matters: the same source compiled case-insensitive should not equal the case-sensitive version. ArrayList equality already handles order and element-wise comparison. A null list should map to null, so the builders' null handling stays as it is. A null entry in a list should become a null key instead of throwing. The helper can be private static next to the existing pattern-list builder. Nothing outside this class needs to change.

For tests, I want two policies built from identical intranet lists to be equal with equal hash codes. A different flag or a different pattern order should make them unequal. Both sides null should be equal. A list that is null on one side and empty on the other should be unequal.